Style views have no way to hear the hosting screen's pause, resume and destroy, so views holding requests or running work cannot stop or release it. Also, callers want to read and write individual boolean and int arguments on a view without managing the argument bundle themselves.

SuperStyleView keeps an arguments Bundle that subclasses such as StyleView pass on to their forms through setArguments, and that bundle can be null. Reading or setting one flag today means null-checking and creating the bundle at every call site. I am adding final getBooleanArgument, putBooleanArgument and putIntArgument helpers. The getter falls back to the default when there is no bundle, and the putters create the bundle lazily, so the null case lives in one place. They are final because subclasses have no reason to change how arguments are stored.

For lifecycle I am adding empty onPause, onResume and onDestroy on the base class rather than an abstract contract, so only views with work to hold or cancel override them. The screens that host these views probably need to forward their own lifecycle calls, and I still need to check those. A test should pin down that the getter returns the default before any put, and returns the stored value after a put on a fresh view.